In the notifications list adapter, some local variable names in getView are misleading. The blue divider layout is held in a variable named after lat/lng text, and each row's record string is called "pasajeros" (passengers). Readers then misjudge what the code does. The names should describe the actual objects, with no change in behavior.

Right now getView looks up the LinearLayout with id R.id.lineaazul and stores it in text_latlng. That name suggests a TextView holding coordinates, but it is the blue line that gets shown or hidden next to text_tit, depending on whether separated[8] equals "0". The row data from titulos.get(i) is stored in pasajeros, but it is a generic '&'-delimited notification record. The code splits it, and it is used only when it has at least 9 fields. Both names are probably left over from copying another adapter, and they make the visibility logic harder to follow.

My plan is a local rename only: the layout variable takes the name of its view id, lineaazul, and the string becomes registro. I prefer that to adding comments or pulling the parsing into a helper. The names are the only thing wrong, and the comments already explain field 8. The find calls, the length check, the split on "&" and the visibility branches all stay exactly as they are. These are locals, so nothing outside getView needs to change. Any test should simply confirm the same visibility results for field 8 being "0" versus other values.